The channel editor panel and its sibling editor panels are full of explicit casts on values whose types the compiler already knows. The fetched extractor definition, extractor-key and exclude-entry list elements, and the results of clone() on channels and stat setups all get cast. The casts add noise, trigger redundant-cast warnings, and hide where a type is really being narrowed. I want these redundant casts gone so the editors read cleanly and compile without those warnings, with no change in what the editors do or in how edits reach the channel.

In beginEdit, DataSPCChannelEditorPanel casts mySPCChannel.getFetchedLDS() to DataLDS. In the loop over tmpExkeysOrg it casts each element to DataLDSExKey. It casts the clone of each excludeCamVector element to DataChannelExkey. It casts tmpParentStat.clone() to DataSpaceStatSetup and mySPCChannel.clone() to DataSPCChannel. These casts now appear to be redundant. The getter and the collections are probably already generically typed, and the clone() overrides probably return their own type covariantly. Before dropping each cast I need to confirm that: getFetchedLDS must return DataLDS, the lists must be typed with their element types, and the clone() methods must be covariant. If any one of them is not, removing its cast breaks compilation and I have to keep that cast.

Removing the casts is better than adding @SuppressWarnings or leaving them. The casts no longer narrow anything, and keeping them would hide the real narrowing points if the types ever change. The same cleanup belongs in the other editors. ChannelKeyEditPanel has casts on dataVector, pLdsExkeyList, right and pFilterList elements. DataLDSEditorPanel has one on tmpVec, and CalcParamExkeyEditPanel has one on right. I'll handle all of them together so the warnings clear consistently.

None of the edge cases change behaviour. The header panel still gets clones of the exclude entries rather than the target's own objects. When the chart design is inherited, the own setup is still a copy of the parent's with setupId 0. applyEditTo still runs on a clone of the channel before compare is called. The existing oddities stay exactly as they were: a null reference-only flag still throws on equals("N"), and CalcParamExkeyEditPanel still narrows map keys with shortValue(). This work is not meant to touch those.

Since behaviour is meant to be identical, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should confirm three things. beginEdit should offer only keys whose flag is "N". The header panel's exclude list should hold distinct clones of the exclude entries. Cancelling or failing an update should leave the original channel unchanged, because the edit is applied to a clone.